Many classes call `AmApplication.getInstance()` as a bare statement and throw away the result before reading static accessors such as `getControllerService()`. The calls are noise, and some comments wrongly claim they matter for ordering. They should go everywhere, with behaviour unchanged.

In `ApplicationStateEventManager`, the constructor calls `AmApplication.getInstance()` and ignores the result. The background path does the same right before `AmApplication.getControllerService()`, and so does the foreground path. Both paths then null-check the controller and call `setForegroundFlag` on the session component. The `inBackground` flag is set regardless of that check. Nothing reads the discarded return value. Before removing the calls I still need to confirm that `getInstance()` is a plain getter with no lazy creation or initialisation. If it did initialise something, dropping it would change when that setup happens. Since `getControllerService()` is a static call, it probably does not rely on the instance having been fetched first.

Keeping the calls behind an explanatory comment is the obvious alternative. I reject it because that would preserve a false dependency. `AppTransport` and `PresenterHolder` already carry such comments, and those comments should go along with their calls. The same bare call appears across many other classes, such as `SupportChatManager`, `NotificationDao` and dashboard cards, and should be cleared project-wide. Tests should pin down two things. Going to background and back still calls `setForegroundFlag` with false, then true. A null controller still only skips the session update while `inBackground` flips.